The AppsFlyer calls in ShowOutletActivity use cryptic names such as f.a().a(this) and a listener from com.appsflyer.c with methods a, b and a. Nobody can tell what they do. They should read as the documented AppsFlyer API so the attribution hooks can be understood and maintained.

Right now onCreate calls com.appsflyer.f.a().a(this) and then registers an anonymous com.appsflyer.c whose three empty overrides are a(Map), b(Map) and a(String). Since the callbacks are empty, the only way to know what each one is for is its name, and those names say nothing. I'm mapping them to the real API: AppsFlyerLib.getInstance() for the singleton, sendDeepLinkData(this) for the first call, registerConversionListener with an AppsFlyerConversionListener, and onInstallConversionDataLoaded, onAppOpenAttribution and onAttributionFailure for the callbacks. The types are distinguished by parameter, and the a/b split separates the two Map callbacks.

I want the same mapping in ShowBannerActivity, StartActivity (which also has setCustomerUserId, setAndroidIdData and startTracking) and Analytics.trackEvent, so the whole app names things one way. StartActivity's b(this, "YOUR_GCM_SENDER_ID") still needs a look. This rename shouldn't change behaviour. A build that compiles against the AppsFlyer SDK is the main check, with install-conversion data still arriving in onInstallConversionDataLoaded.